When a download finishes, the background thread that unpacks a book onto the shelf still deletes files through the older FileUtil helper. The rest of the download and unpack path uses FileUtils. The finishing step should rely on the one file helper, so a finished download reliably clears the old shelf copy and the leftover .temp archive.

Among other steps, FinishDownloadThread's run method does four things in order. It clears the book's folder under BookOpener.shelfDir, unzips the downloaded BookOpener.downloadDir + bookId + ".temp" into that folder, copies the cover with FileUtils.copy, and deletes the .temp file. The two deletions go through FileUtil.removeFile, while the copy already uses FileUtils. Keeping both helpers means two utilities to maintain, and this thread is probably one of the last callers of FileUtil. I will call FileUtils.delete in both places and drop the FileUtil import.

I still need to check that FileUtils.delete removes a directory recursively, because the shelf folder is a tree. I also need to check how it behaves when the target does not exist, as on a first download. It should not throw there, or the thread would skip the unzip. Other callers of FileUtil need a look before it can go. A test should pin down the end state after a free book downloads: content.opf exists under the shelf folder, the book is on the shelf, the task list is empty, and the .temp file is gone.